In VisitorSpawnHandler, the spawn and departure log calls write out the full org.apache.logging.log4j.LogManager package path inline. This is noisy and harder to read than the rest of the file. The log calls should read cleanly, like the surrounding code, while logging exactly the same messages as today.

Right now two places in VisitorSpawnHandler reach log4j through the fully qualified org.apache.logging.log4j.LogManager.getLogger("thevisitor"). One logs the spawn position after players get their message. The other is in onVisitorDeparted, after visitorCurrentlyPresent and tickCounter are reset, and it logs the CHECK_INTERVAL hint. Nothing is broken. It is a readability problem: the long package prefix breaks up the chained .info calls, and it doesn't match the import style used for the Minecraft and NeoForge types at the top of the file.

I'll import LogManager and shorten both call sites. I could also pull the logger into a static field, but that changes structure more than this cleanup needs, so I'm keeping the per-call getLogger("thevisitor"). The logger name, message text and arguments stay the same, so output is unchanged. Other files may get the same treatment separately, and that is worth a quick check. There is no behaviour to test; a successful compile is enough.